The MetaApi interface declares its return types with the unclear names c and k0 from a package called i.a. Readers cannot tell what these calls return. The surrounding repositories and view models are moving to plain RxJava Completable and Single. MetaApi should state the same standard types, so that its callers and implementers agree and the code reads and compiles consistently.

Today every MetaApi method returns either c or k0<T>, imported from i.a. The setters, such as updateGenderIdentities, updateGender, setNickname, setHeadline and the three visibility toggles, return c. The two fetches, fetchMetaInfo and fetchGenderIdentities, return k0 of their DTOs. These names say nothing about behaviour. Callers such as CallableTimeRepositoryImpl now declare io.reactivex types. It chains doOnSubscribe with an io.reactivex Consumer onto dataStore.updateGender and returns the result as io.reactivex.Completable. So the interface has to hand back the same types, or that code stops lining up.

I'll swap the imports for io.reactivex.Completable and io.reactivex.Single and keep every method name, parameter and doc comment as it is. That includes updateGender still taking a TimeRange rather than a gender value, even though the name is misleading. Renaming it or introducing a local alias type would widen the change and hide the real types again, so I won't. Any class that implements MetaApi, and the body of Factory, probably need the same type update, and I still need to check them. A useful test compiles a caller against the interface. It confirms that updateGender's Completable accepts doOnSubscribe and that fetchMetaInfo with visibleOnly set yields a RespUserMetadataDto through Single.